Saving a reading note for a book does nothing today. The API methods for creating and editing a book note exist, but both are marked as not implemented and have empty bodies, so the callback is never invoked and no request reaches the server. The new note-writing screen needs these calls to work. It must create a note for a book, or update an existing note, with the note text and optionally some local image files. On success the server's note must come back in the response so the screen can announce it to the rest of the app.

Right now `newBookNote` and `editBookNote` in `IReaderApi` have empty bodies. A caller shows a loading dialog, calls one of them, and then nothing happens: there is no request and no callback. Their signatures already take everything needed: a list of local image paths, the note content as a string, the book id, the uuid, and for editing a list of note ids. So the gap is only in the implementation. The write-note activity expects `results.bookNote` back and fires `newBookNoteSuccess` or `editBookNoteSuccess` from it.

I'll build a map of business fields: `bookid`, `content` (empty string when null) and `uuid`. For editing I'll also add `noteids`, joined with commas through `AppUtil.getIdsString`. I'll send them with the base class's `postMultipartRequest`, putting the uuid on the query string as other endpoints probably do. I'll use multipart rather than a plain form post because notes can carry images. The file naming is the same for both calls, so a small private helper will map each path to `attachment1`, `attachment2` and so on, in list order. It returns an empty map when the list is null or empty, and the write-note screen always passes an empty list. I need to add `URL_NEW_BOOK_NOTE` and `URL_EDIT_BOOK_NOTE` to `AppConstant`. I should also check that `postMultipartRequest` copes with an empty file map and that `getIdsString` gives comma-separated ids.

A test should check the following: the right URL gets the uuid query; `bookid`, `content`, `uuid` and, for editing, `noteids` are sent; a null content goes out as an empty string; files are named starting at `attachment1` in order; and a null or empty item list sends no file parts.